The exposure listener does not compile because its imports point at packages and class names that do not exist: `annotation.NonNull`/`annotation.Nullable` and `rx.n_2`. Point them at the real AndroidX annotations and the RxJava `Subscriber` so the module builds again alongside the other listeners and fragments.

Right now `DeepAbstractOnExposureListener` imports `NonNull` and `Nullable` from a bare `annotation` package and a type called `n_2` from `rx`. It subclasses that type anonymously in the delayed exposure report: the timer is created with `Observable.G2(HaConfig.getInstance().getExposureIdleDuration(), 1L, TimeUnit.MILLISECONDS)`, then `.D5(1)` and `.r5(...)`. Neither import resolves against the libraries the project actually depends on, so the file fails to compile.

The anonymous class overrides `onCompleted()`, which marks it as RxJava 1's `Subscriber`. So I retarget the import to `rx.Subscriber` and change the anonymous class to match, and I move the annotations to `androidx.annotation`. I am not touching the odd operator names `G2`, `D5` and `r5`, because this change only fixes unresolved types. The same swaps are needed in `AbstractOnStayListener`, `LiveRecordFragment`, `HxPayFragment` and probably more files. A compile of the module is the real test, and the exposure callback's timing and one-shot behaviour should stay unchanged.